The camera broadcast receiver calls Samsung-only framework methods such as `semIsResumed()` directly on the activity. That ties the code to a device SDK, so it cannot be built against the standard Android SDK. These checks should go through the project's shared compatibility layer, the same way other Samsung-specific calls are being handled, and the receiver's behaviour should stay the same.

In `CameraBroadcastReceiver`, two storage-related branches check whether the activity is resumed by calling `cameraContext.getActivity().semIsResumed()`. The first gates the external SD dialog check, which is skipped while recording, and the thumbnail refresh. The second gates falling back to storage 0 and then either resetting and dismissing the change-storage dialog or showing the storage dialog. That `sem` method exists only on Samsung's framework `Activity`, so this file needs the vendor stubs to compile.

Other files in the same effort already route such calls through a static `SemCompat` helper, which takes the target object as its first argument. Examples are `semGetCallState`, `semGoToSleep` and the lid listener registration. I'll do the same here with `SemCompat.semIsResumed(activity)` and import it. That is more consistent than writing a local reflection helper. The conditions and their bodies stay as they are. I still need to check what `SemCompat.semIsResumed` returns on devices without the method, since that decides whether these dialogs and the storage reset run there. A test should confirm that both branches run only when the helper reports resumed.